The mapper classes are cluttered with casts that the generics already make unnecessary. The leaf mappers cast getMetaData() back to their own metadata type, and they cast leafMapper.getValue() to the type the LeafMapper is already parameterised with. The node mappers do the same. We want these redundant casts gone, with no change in behaviour, so the code is easier to read and compiler warnings about redundant casts stop.

OODateMapperImpl extends AbstractLeafMapper<java.util.Date, OODateMetaDataImpl>, so getMetaData() probably already returns OODateMetaDataImpl. That makes the cast before getStructPosition() a no-op, in both the read path and the write path. In copyFrom, leafMapper is a LeafMapper parameterised with java.util.Date, so getValue() already returns a Date and the cast to java.util.Date adds nothing. The other OO mappers repeat this pattern for Number and String, and so does the Boolean branch in OOStringMapperImpl. OONodeMapperImpl casts getMetaData() to OONodeMetaDataImpl and casts map lookups to BaseMetaData. BeanNodeMapperImpl and BeanStringMapperImpl have the same kind of casts.

I am only taking out casts whose removal still compiles, because the static type already matches. Where a cast really narrows, it stays. The AbstractNodeMapper case is one: there the cast to AbstractNodeMetaData is kept and only the outer BaseMetaData cast goes. The only edge case is semantic. If a cast was doing real work, dropping it would either fail to compile or move where a ClassCastException is raised. For erased generics, the compiler still inserts the checkcast at the call site, so runtime behaviour stays the same. Existing tests for the mappers' copyFrom and getValue round-trips should keep passing. No new test is needed beyond a clean compile with fewer warnings.